In AppServer, the field that holds the CompetitionServer is named as if it handled "management". The public accessor is called competition(), so the field name misleads anyone reading the class. It should be named after the competition server it holds.

AppServer keeps a private CompetitionServer created with `new CompetitionServer(this)`. The field's name, `_management`, is probably left over from an earlier name for that feature. Every other sub-server field matches its type and purpose: `_results` holds a ResultServer and `_wall` holds a WallServer. The accessor `competition()` returns this field, so the mismatch exists only inside the class. It still makes the code harder to scan and suggests a separate "management" concern that does not exist.

I'll rename the field to `_competition` and update the one read of it in `competition()`. The public method keeps its name and signature, so callers are unaffected. I still need to search the rest of AppServer for any other use of `_management`. Nothing outside the class can touch a private field. Behaviour does not change, so no new test is needed beyond the class still compiling and `competition()` returning the same instance on every call.